The drive tab's pager keeps its own copy of the swipe-disable logic, separate from the project's other pager that can also turn swiping off. There should be one place that decides whether a pager swipes. The drive tab must keep letting callers switch swiping on and off.

Right now SimpleViewPager extends ViewPager directly. It keeps a private scrollEnabled flag and overrides onInterceptTouchEvent and onTouchEvent. Each override returns false when the flag is off and otherwise defers to super. CustomViewPager, which sits in the same widget package, already exposes setDisableScroll. I will make SimpleViewPager extend CustomViewPager and have setScrollEnabled(enabled) call setDisableScroll(!enabled). I then drop the flag, both overrides and the now-unused ViewPager and MotionEvent imports. Callers keep the same method name, so they need no edits.

The inversion is the easy place to slip, since one class speaks of "enabled" and the other of "disable". I still need to read CustomViewPager to confirm it blocks both intercept and touch handling when disabled. I also need to check that it starts with scrolling enabled, so the default stays the same. Its constructors must match the two that SimpleViewPager forwards. A test should toggle setScrollEnabled and check that swipes are ignored when it is false and work again after it is set back to true.